In the search screen, the history tags in the tag flow layout sit flush against each other, with no horizontal or vertical gap between them. They should be spaced apart so each past keyword reads as a separate, tappable chip.

Right now each history word gets a TextView with a click handler that fills etKeyword and calls search, and then it goes into binding.tagflowlayout through a plain addView(tv). A view added that way gets default layout params, which carry no margins. The TextView probably has padding from the local pad value, but padding only enlarges each chip. It does not separate one chip from the next, so the tags visually run together.

The fix is to give each tag MarginLayoutParams, wrap_content in both dimensions, with a right and bottom margin equal to pad, and pass them to addView. That spaces chips within a row and between wrapped rows. Using only right and bottom margins keeps the first chip aligned to the start. I still need to check that the flow layout reads MarginLayoutParams during measure and layout. If it ignores them, the margins won't show. A check should confirm visible gaps both across a row and between wrapped rows.